Attaching a file to an objection fails when the phone's document picker hands back a document Uri instead of a plain file Uri. That happens for a picture chosen from the media gallery, a file browsed on the phone's storage, or an item in Downloads. The form should take these picks like any other attachment and show them in the list. The tests should also stop feeding the form only file: Uris, because real phones almost never return those.

Today the path resolver turns a file: Uri into its path. For a content: Uri it queries the provider for the DATA column and returns null when there is no such column. The document picker's Uris come from the external storage, downloads and media documents providers, and those probably do not answer that query with a usable path. So a real pick probably resolves to nothing, and the objection form drops it. The form test hides this, because its attach helper always delivers Uri.fromFile.

I want the resolver to recognise those three document authorities and work out the file behind each document. For external storage, "primary:" joins the storage directory and the relative path. For downloads, a "raw:" id already is the path, and a numeric id is looked up as a row of the public downloads. For media, "image:42" means row 42 of the images table, matched by "_id=?". Anything the resolver does not recognise keeps the old DATA-column fallback. A provider without that column, such as our own FileProvider share, still gives null.

For the tests, the form's attach helper gets an overload that takes a Uri directly, so the form test can pick a MediaStore picture and a file under DCIM on the storage. That needs a fake provider in Phone that can answer both a row Uri and a table plus "_id=?", registered at the "media" or "downloads" authority. ChangePhotoTest should pick its red PNG through MediaStore as well. A rules test should pin each branch: storage, raw download, numbered download, media image, a media id with no row giving null, and the FileProvider share giving null.